When loading the goods list for a category fails, the screen gets stuck. A network failure only shows a toast, and a malformed response only logs a stack trace. In both cases the list and loading layout stay as they were. The page should switch to its error view so the user sees that loading failed and can recover.

The request callback in GoodsTypeDetailsActivity has two failure paths, and neither updates the list or layout. In onFailure the code shows a Toast with strMsg, and a comment says outright that the list and layout are left alone. When JSON parsing throws a JSONException, the catch block only prints the stack trace. In both cases `layout` never leaves whatever loading state it was in, so the user is left facing a blank or spinning screen.

The success path already hands `adapter` and `layout` to a helper. The layout object exposes showError taking the list view and `obj`. I'll call `layout.showError(lv_menu, obj)` in both places and keep the toast for network errors. I'll also update the comment to match. I'm reusing the layout's own error view rather than building a new one in the activity, so the error UI stays the same as elsewhere. `obj` is probably what a retry will reuse. This needs checking on a device: a failed request and a bad payload should each show the error view and not a stuck list.